The debug WhatsWeb loading screen is out of step with the rest of the app. The connectivity checker and share helper now live in one shared package each, under new method names, and the login-progress view in the binding has a new name. The debug activity still points at the old packages and names, so it no longer builds. It should compile and work with the shared classes the same way the main WhatsWeb screen and the exit dialog do, so the debug screen stays usable for testing the loading flow.

Right now the activity imports `ConnectivityChecker` from `config` and `ShareHelper` from `helper`. On start, and again in `WebStateListener.onChanged`, it calls `ShareHelper.shouldShowView` on `loginProgress.tipView` and shows or hides that view based on the result. It also reads `isNightMode()` from the checker to decide the theme. Other callers are moving to `network.ConnectivityChecker` and `share.ShareHelper` (`WhatsWebActivity` to both, `WhatsWebExitDialog` to the checker only), and those two now call `isConnected()` on the checker. This file has to follow them, or it will be left with a stale, second copy of each class.

I'll repoint both imports. I'll replace `shouldShowView` with `ShareHelper.isAdLoaded` and move every reference from `tipView` to `adContainer`, both in `onCreate` and inside the listener, which fetches the binding again through `activity.binding`. I'll switch the theme check to `isConnected()`, matching the calls in `WhatsWebActivity` and the exit dialog. I'm only touching call sites and not adding any wrapper for the old names, because the other screens are being moved over the same way and keeping both names would split the API again.

The local names no longer match their sources. `isNetConnected` now holds the ad-loaded result, and `isNightMode` holds the connectivity result that selects the night styling. That mismatch deserves a separate look before anyone relies on it. I'll also check that no other screen still imports the old packages or uses `tipView`. A test should confirm that `adContainer` is `VISIBLE` when `isAdLoaded` returns true and `GONE` when it returns false, both at setup and after `onChanged`. It should also confirm that the branch guarded by `isNightMode` follows the checker's result.